The game-manager code is very hard to follow because many helpers share one vague name and differ only by parameter list. Item builders, chat broadcasts, the fireworks helper and the hotbar item entries are all called through near-identical names, so calls such as building coloured team armour or filling the hotbar read as nested calls to the same name. We want these helpers and their call sites to have names that say what they do: create an item, colour armour, broadcast to everyone, send a prefixed message, give a slot item. Game behaviour must stay exactly the same.

In this manager class, nearly every helper call goes through a name that says nothing. The item utility class `bedwarsp` exposes several static `bedwars2` overloads: one takes an ItemStack and hands it to the item handler, one builds a named item from a name, material, data byte and lore, one builds leather armour from a Material and ChatColor, one maps a ChatColor to a DyeColor, and one takes a Material and reports whether it is a sword. Team armour and the starter pickaxe are built as `bedwarsp.bedwars2(bedwarsp.bedwars2(...))`, and only the argument list tells you which overload runs. The messaging class `bedwarsy` does the same with `bedwarsL` and `bedwarsF`, and the hotbar items in `bedwarsj` are named fields like `bedwarsp`, `bedwarsi` and `bedwarss`, each given through `bedwars2(player, slot)`.

The root problem is overloading on one name for unrelated operations. Because resolution depends only on the argument types, a reader cannot tell wrapping a stack from creating one, and the `null` first argument in the pickaxe call makes the chosen overload even less obvious. I plan to give each operation its own name in its current class, so `bedwarsp` gets `wrapStack`, `createItem`, `createColoredArmor`, `toDyeColor`, `isArmor`, `isSword` and `addGlowEffect`, and `bedwarsy` gets `sendToAll` and `sendPrefixed`. The `_40.bedwarsq` class used for the placeholder text becomes `Fireworks`, and the `bedwarsj` entries become `playerAction`, `effect`, `slot1` to `slot9`, and elsewhere `fireball`, `tnt` and `ironGolem`, each called with `give` (or `giveName` for the one that needs a name).

I could instead add well-named wrappers that forward to the old overloads and leave the old methods alone. That would keep two names for every operation and let new code keep using the unclear ones, so I would rather rename outright and update every caller at once. Renaming only changes identifiers, so the bodies, arguments, slot numbers and order of calls stay the same. For example, the spectator path still gives the slot-8 item and then updates the inventory and teleports to the lobby, and the winner methods still swap the placeholder for the names and start `PlayerEffectTask`.

I have a few things to be careful with. In `bedwarsy`, a two-argument `runFiltered(text, run)` already exists, and the three-argument `bedwars2(text, run, reverse)` I am renaming to `runFiltered` calls it. The overload is still told apart by arity, so that is fine. The two `bedwarsJ` overloads both turn into `playSound`, and since one takes a Player and a String and the other only a String, they still resolve. In this class the parameter type `net.quadavan.bedwars._11.bedwarsq` for teams is a different class from the `_40` one, and I leave it alone. The enchantment class built in `addGlowEffect` and in enchant registration becomes `CustomEnchantment`. It is probably a different class from this manager, even though the simple name matches, and I will check the import before renaming it.

Other code must move with this: the armour-upgrade and item shop code in `bedwarsf`, which uses `wrapStack`, `toDyeColor` and the named `bedwarsj` entries, and any other callers of the old names, which I still need to find by compiling the whole project and not by guessing.

The existing item builder test should change to the new names and keep the same assertions. It should check the durability, display name and lore from `createItem`, that a plain item's meta matches the default, that dark blue armour comes out as blue leather, the dye mapping with null for BOLD, that glow changes the meta, that `isArmor` rejects leather, that `isSword` accepts a gold sword but not an arrow, and that registering the enchantment twice does not throw.